The protected constructor of ProfileBinding takes parameters whose names do not match the fields they are stored in. For example, imageViewBadge is stored in coverImageView and imageViewBottom in badgeImageView. Anyone who reads or changes the constructor has to track a hidden positional renaming, and the Javadoc only warns about it without removing the trap. Please make each parameter name match the field it fills, and update the comments so they describe the code as it really is. Keep the parameter order, the types and the behaviour exactly as they are, so existing callers still work.

Today the ProfileBinding constructor takes its arguments positionally under names like actionImageTextViewLayout, actionImageTextViewTextViewLabel, imageViewBadge, imageViewBottom, textViewCategory, constraintLayout, imageViewFooter, imageViewHeader, textViewMessage, textViewTagHeader and viewLabelTextViewBottomLayout. It assigns each one to a field with a different name. Some of these names point the wrong way: imageViewBadge goes to coverImageView, while imageViewBottom goes to badgeImageView. Both the class Javadoc and the constructor Javadoc admit the mismatch, and the constructor Javadoc tells readers to check each assignment. That is a sign the names work against the reader.

The root cause is that nothing ties a parameter's name to its meaning. Only its position and type do. Because Java callers pass arguments by position, renaming a parameter changes no behaviour and no caller. I can rename every parameter to its destination field: headerLayout, nameTextView, secondaryHeaderLayout, coverImageView, badgeImageView, subtitleTextView, contentLayout, thumbImageView, profileImageView, valueTextView, labelTextView and bottomLayout. Then each assignment reads as this.x = x. The parameters that already matched (cardView, statsLayout, actionLayout, footerLayout, extraLayout) stay as they are. The comment hints at another route, renaming or reordering the fields to match the parameters. I reject it because the fields are public and final, so other code probably reads them by name. Reordering would also break every positional caller.

Two parameters, textViewDescription and textViewEmpty, are accepted but never stored. I keep them in their current slots so the signature keeps its order, arity and types. I leave their names alone, because there is no field to align them with. The constructor Javadoc needs rewriting. The example of the renaming goes away, but the note that these two arguments are not kept stays, along with the warning about reordering. The class Javadoc also loses its sentence about field names differing from the constructor parameters. Shadowing is the one detail to watch. With the new names, every assignment must use the this. qualifier, or the parameter would just be assigned to itself. All the existing assignments already use this., so I only swap the right-hand sides.

Nothing else in the file should need to change. The superclass call stays super(_bindingComponent, _root, _localFieldCount). Callers are probably generated or subclass code passing arguments by position, so they need no edit, though I should confirm no subclass relies on the old parameter names through reflection or documentation.

A test should build a ProfileBinding subclass with a distinct mock or stub for each argument. It should then assert that every public field holds the object passed at its matching position. In particular, the fourth argument must end up in coverImageView and the sixth in badgeImageView, because those two are the easiest to swap by mistake. That pins the mapping down independently of the names.